The recompose lambdas that re-invoke composables pass their captured change masks through helpers with unclear names: ve5.G here, and ChangedFlags.update or ChangedFlags.resolve elsewhere. A reader cannot tell from the call site that this is the standard Compose step that adjusts changed flags before a composable is called again. Every one of these call sites should use the well-known Compose runtime entry point instead, so intent is obvious and the same operation is spelled one way across the project. The comments that mention the old name should say the same thing in the new terms.

In BackdropContentLambda, both branches of invoke cast the first argument to vn0 and compute two masks: ve5.G(changed | 1) and ve5.G(changed1). They then call WidgetEditorSupport.WidgetEditorContent with every captured field in order, then the composer, then the two masks. The comment there explains that only the first mask gets its low bit forced on, but it names the operation only as ve5.G, which says nothing about its purpose. The same pattern appears in many sibling invokers, several under ve5.G and some under other unclear names, so a reader has to know these are all one operation.

I'll call RecomposeScopeImplKt.updateChangedFlags at each site and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the arguments exactly as they are. The first mask still gets `| 1` and the second does not, in both the labelled branch and the default branch. That asymmetry is deliberate and is described in the comment, so I won't touch it while renaming. I'll reword the comment so it refers to updateChangedFlags and not ve5.G. I'll leave the argument order to WidgetEditorContent and the field-order warning alone.

The change isn't local. ThemedInvoker, LibraryScreenLambda, ComposableInvoker, TextInvoker, ComposableWrapper2, TextFieldContentLambda, BackdropLambda, HomeMediaItemContent2 and SwitchingFunction2 need the same swap, and their constants and `| 1` handling stay unchanged. Whether ve5.G and the ChangedFlags helpers still have other callers needs a check before anyone removes them. A test should check that both branches pass updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to WidgetEditorContent, that the composer passes through, and that the branch still returns its existing result.